The search list's filter writes the adapter's shown list directly from the background filtering thread, before results are published. The RecyclerView can then see its backing list change off the main thread. The shown list should only change when results are delivered on the main thread.

Right now performFiltering, which Filter runs on its worker thread, assigns adapter.filteredItems itself. It does so either to allItems for an empty query or to a freshly built filteredList. It then hands that same field back as results.values. So the list the adapter reports to the RecyclerView is swapped while layout or binding may be reading it on the main thread. That can probably cause inconsistency errors or wrong item counts. I'll build the result in a local shownItems and return only that, keeping the empty-query case as the same allItems instance with no copy.

publishResults then has to become the single place that assigns filteredItems from results.values and notifies the adapter. I still need to check that it does this rather than relying on the field already being set. A test should confirm that filteredItems is unchanged after performFiltering alone. It should also confirm that after publishing it holds the matched items, or allItems itself for an empty query.